The eraser, cropper and editor share one toolbar fragment, and it cannot be built against the current AndroidX libraries. It reaches the host activity, context, strings, fragment manager, dialogs and loaders through short, unclear method and class names that are not part of the public Fragment, DialogFragment or LoaderManager APIs. The fragment should use the standard AndroidX calls and keep its present behaviour in every host: the title and save labels, the cancel confirmation, the next-step navigation with key_goto, and the background loaders 1 and 7. This keeps the toolbar readable and maintainable.

Right now the fragment's onCreateView checks which activity hosts it and sets the title, plus a save label in the editor. It does this with q0() for the activity and B(...) for strings. The cancel button builds a ConfirmDialog. In the editor, confirming recycles the Editor's bitmaps and then finishes. In other hosts it sets RESULT_CANCELED and finishes. The dialog is shown with M0(q0().p(), null). The right button sends the eraser back with RESULT_OK when gotoRequested is set, and otherwise on to the cropper. The cropper either asks through a ChoiceDialog when key_goto is 0 or goes straight to the editor. The editor kicks off loader 7. Contexts for intents come from r0(), and loaders go through b.q.a.a_2.c(...).f(...).c().

None of these names is part of the public AndroidX surface. That is why the file does not compile against the plain library and is hard to read. NavigationFragment already has the same cleanup, and the new EditorActivity and MainActivity already implement androidx LoaderManager.LoaderCallbacks<Object>. So the goal is to express the same calls in standard terms without changing what the toolbar does.

From how each call is used, I read q0() as requireActivity(), r0() as requireContext(), B as getString, and p() as getSupportFragmentManager(). M0(manager, tag) matches DialogFragment.show(manager, tag). The loader chain takes an activity, then an id, a null bundle and callbacks, then a no-argument call. That reads as LoaderManager.getInstance(activity), restartLoader(id, null, callbacks) and forceLoad(). I choose restartLoader over initLoader because each tap should run a new load, not hand back an earlier result. I believe the old call behaved the same way, but I still need to confirm this against how CropperActivity and EditorActivity handle ids 1 and 7. I also need to check that CropperActivity implements the androidx callbacks interface, since the cast depends on it. I am keeping requireActivity() rather than caching the activity in a field. It matches the old call sites one for one and adds no state.

There are edge cases to keep in mind. requireActivity() throws when the fragment is detached. The click listeners run only while the toolbar is on screen, so they should be fine. The dialog listeners run after the user confirms, and by then the fragment is probably still attached. The early returns also matter. The cropper's dialog branch returns right after showing the dialog, so its choices decide for themselves whether to finish. The editor branch returns without finishing. I want both of those kept exactly as they are. Only the eraser branch and the non-dialog cropper branch should reach the final finish(). That includes the eraser's gotoRequested case, which only sets RESULT_OK before it.

Beyond this file, ConfirmDialog and ChoiceDialog must be DialogFragments that take the listeners shown here, so show() resolves. The hosting activities must use the androidx fragment and loader classes. NavigationFragment gets the same accessor renames, and the import of androidx.loader.app.LoaderManager comes in here.

A test should pin down the following:
- The title for each host, and the save label in the editor.
- Cancel shows a confirmation. Confirming recycles and finishes in the editor, and sets RESULT_CANCELED elsewhere.
- The eraser with gotoRequested finishes with RESULT_OK. Otherwise it opens the cropper with the same key_goto.
- The cropper with key_goto 0 shows the choice dialog and stays open. A nonzero value crops, opens the editor and finishes.
- The editor's next button starts loader 7 and does not finish the activity.